The tap guards on the news, knowledge, competition and restaurant screens all use an AtomicBoolean flag named `ab`, `ab1` or `ab2`. These names say nothing about the flag's purpose. They should be renamed so a reader sees at once that the flag means "a click is currently allowed," with no change in behaviour.

In NewsMainFragment the error view `clError` has a local AtomicBoolean `ab` that starts true. Its listener calls `getAndSet(false)`. Only the first tap passes, and that tap re-posts `set(true)` 300 ms later, shows `pbLoading`, and calls `getFeedList`. The logic is correct, but `ab` hides what the flag means. The same pattern appears in KnowledgeFormActivity, CompetitionFragment, MainRestAdapter, NewsFragment and KnowledgeDetailFragment, so I'm renaming all of them together. Where each listener object owns its flag, `canClick` is enough. KnowledgeDetailFragment has several flags in one scope, so there I use `canClickThumbsUp`, `canClickAddReply`, `canClickMoreComment` and `canClickRegisterComment`.

I considered pulling the guard into a shared debounce helper, since the code repeats it in every place. I'm not doing that here. It would change structure and possibly timing, and this task is only about names. Nothing else should change: the initial value, the 300 ms delay and the branch bodies stay the same. The existing tests should still pass, and a debounce test would still pin down one request for two taps within 300 ms.